The price-calculation fragments, the one-off fragment and the mortgage fragment, report the result of saving a calculation to their handlers with the bare numbers 1 and 2. Those handlers also switch on the same bare numbers to decide between logging success and posting the update event, or showing the "算价失败，请重试" failure message. The codes carry no meaning when read, and the sender and receiver can drift apart unnoticed. The success and failure codes should be named values in one shared place, with exactly the same behaviour as today.

Today, in CalculateOneOffFragmentA, both background save paths call the API. The second one is savePriceCalculate with mAct.mHouseSourceId. When the returned BasicDTO is non-null and its result code is "0", the path posts message 1 to mHandler. A null DTO, any other code, or a MessagingException posts message 2. handleMessage dismisses the dialog in every case, then switches on msg.what. Case 1 logs and posts UpdateCustomerCaculateFragEvent(true). Case 2 shows a toast. CalculateMortgageFragmentA follows the same pattern, except that on success it also scrolls sv_calculate up and on failure it uses a Crouton.

The trouble is that 1 and 2 are magic numbers written in several places in each fragment: the success branch, the else branch, the catch block, and the two case labels. Nothing ties a sender to its case label except the programmer's memory. Both fragments belong to CalculateActivityA, so the natural place for the codes is there, as ADD_SUCCESS and ADD_FAIL. I would not add private constants to each fragment. That would duplicate the definitions, and the two fragments should agree on what the codes mean.

The constants have to be compile-time constant ints, static final and initialised with a literal, because they are used as switch case labels. To keep behaviour exactly the same, they should probably hold the values 1 and 2. I also need to check that CalculateActivityA defines nothing else on those values that could be confused with them. Every send site and case label in both fragments has to change together. A test should confirm two things: a "0" result still posts the update event and dismisses the dialog, and a null DTO, a non-"0" code or a MessagingException still produces the failure message.